The cart has no checkout. A customer who has filled a cart cannot finish the order: there is no screen for entering delivery details, choosing how to pay or placing the order. I want a checkout screen that is reachable from the cart. It needs a top bar with a way back, cards for delivery details and payment, a summary based on the cart's total, and a "Place order" bar. Once the order goes through, a notice should confirm it and offer a way to the orders list. Without this, nothing can actually be ordered.

`CartScreens` holds the orders' grouping and loading item and the cart screen, but it has no composable for the checkout. The view-model side exists or is being filled in alongside. `placeOrder` sends the form with the cart's total and ignores taps while a submission is in flight or after it has succeeded. `submitCheckout` sets `placedTotal` only when `repository.submit` returns normally. The delivery and payment cards are their own composables. What is missing is a screen that ties these together for the checkout route.

I'll add `checkoutScreen(onBack, onOrders, composer)` next to the cart screen. It obtains a `CheckoutViewModel` built on the app container's repository and collects both its `uiState` and the repository's `cartItems`. It computes the total by summing item prices, the same way `placeOrder` does, so the displayed figure and the submitted figure agree. The back handler is remembered keyed on `onBack`, so a new callback is picked up. The layout is a column: the top bar (`MenuScreenLambda` case 12, whose back button is now the "Back" icon), then `CheckoutSections`, then the `CheckoutContent` bar.

The success notice sits after the column and depends only on `placedTotal`, not on the live cart total. That keeps it showing the amount that was actually submitted, even if the cart changes afterwards. It also receives whether the payment was prepaid (anything other than "Cash on Delivery"). Its action goes to `onOrders`. The route wiring that calls this function with both callbacks still needs a look.

Tests should pin down that:
- no notice appears while `placedTotal` is null;
- after a successful submit, the notice shows the placed amount;
- the prepaid flag follows the payment method;
- the notice's action calls `onOrders`;
- the back button calls `onBack`;
- a second tap on "Place order" during submission sends nothing.